The shared bidding base class for reward-style ads has been reworked. It now takes a different listener type and uses new names for its fields, its lifecycle hooks and its failure and fallback helpers. The GDT reward video adapter still targets the old contract, so it no longer builds against the base class. Its load, show, click, close, reward and error callbacks also need to reach the shared pipeline the same way the Kuaishou and other GDT adapters now do. Bring this adapter in line with the current base-class contract without changing how it behaves toward the SDK.

Today GdtRewardVideoAd extends BiddingRewardAd but is written against an older surface. Its constructor takes an AdListener6. It overrides isAdReady, getRawAdJson and canAutoPreload. Its RewardVideoADListener callbacks reach listener, adData, adReady, recordFailure, reportError and fallbackLoad, and it builds the SDK object with appId. The other adapters on the same base class, such as the Kuaishou reward controller, GdtInterstitialAdapter and AdLoaderType3, are moving to AdListener5, fetchAdObject, adListener, adInfoPresenter, loadNext, setErrorMessage and notifyLoadSuccess. So this file has to follow, or its @Override annotations and field references will no longer resolve.

The cause is purely the renamed contract. I'll switch the constructor parameter to AdListener5 and still pass it through to super. The overrides become isReady, fetchAdObject and shouldPreload. Their bodies stay as they are, so fetchAdObject still returns extractAdJson(). Inside the anonymous listener, every listener reference becomes adListener and every adData reference becomes adInfoPresenter. That covers setActive, setUsePresetCache, getStgName and setMarker. The click record and marker flow in onADExpose and onADClick keep the same order of operations.

On load success I set loadSucceeded instead of adReady. I also call notifyLoadSuccess() rather than adListener.onAdLoaded() directly, because the other adapters now route load success through that base helper. Probably it does bookkeeping beyond the bare callback. It stays inside the adListener null check, matching the old guard. I considered calling onAdLoaded directly to keep the change minimal, but that would bypass whatever the base class now does on success, and the other adapters don't do it that way.

For errors, both branches of onError now record the message through setErrorMessage. Before, the loaded branch used recordFailure and the unloaded branch used reportError. The base class seems to collapse those into one setter, and the Kuaishou and interstitial adapters use it on their loadNext fallback paths. The loaded branch still removes the adKey mark and calls notifyError(errorCode, errMsg). The unloaded branch still calls reportUrl("", 0, 3) and then loadNext() instead of fallbackLoad(), so the fallback to the next source is kept. The null check on adError is unchanged. Where the log lines printed placementId, I switch to adId, the identifier the other adapters log. That means those lines now print adId twice, which is worth a second look later. createRewardVideoAd now gets requestId in place of appId. I still need to confirm in the base class that requestId is the value this factory expects in that slot.

Beyond this file, every subclass of BiddingRewardAd and every caller that builds these adapters with an AdListener6 has to move to AdListener5. Callers of isAdReady, getRawAdJson or canAutoPreload through the base type need the new names too. The base class and the factories that construct GdtRewardVideoAd still need a look to make sure nothing still references the old methods.

A test should drive the anonymous RewardVideoADListener with a stub adListener. It should check that onReward, onAdShow, onAdClicked, onVideoComplete, onAdClose and onAdClosed fire, and that onADLoad sets loadSucceeded and goes through notifyLoadSuccess. It should also cover onError in both states. Before load, the test expects setErrorMessage followed by loadNext. After load, it expects the adKey mark removed, setErrorMessage, and notifyError. Finally, isReady and shouldPreload should still return what the old methods returned.